The CFO approval screen still updates the drawer badge counts through the old navigation entries ("action required", "action taken", "upcoming"). The side drawer has since been reorganised around numbered approval entries, so the counts no longer appear on the right items, and the screen may fail once its data loads. After the certificate data arrives, the badges should show on the current approval entries, in both places where the screen refreshes them.

In CfoApprovalFragment there are two callbacks that find the NavigationView (R.id.nav_view) and fetch three TextView action views with MenuItemCompat.getActionView. They look up menu items by R.id.nav_action_required, R.id.nav_action_taken and R.id.nav_upcoming. The first callback then sets the badge to the flat pending count when there is one. The second branches on secCertificates.size() > 0. The drawer menu now seems to be built from approval_1, approval_2 and approval_3 items instead. If the old ids are gone from the menu, findItem probably returns null, and the badge update either does nothing or crashes inside getActionView.

I'll point both lookups at approval_1, approval_2 and approval_3, in the same order, and keep the local names action_required, action_taken and upcoming. That way the code that writes the counts stays the same. I could add the old ids back to the menu, but that would put the old entries back into a drawer that has been redesigned. I could also move the lookup into one shared helper, which would stop the two copies drifting apart. For now I'll keep the change small and edit both copies the same way.

Some things still need checking. Each approval_N item must declare an action layout whose root is a TextView, or the cast will fail. Other fragments or activities that update these badges probably still use the old ids and need the same update. A test should open this fragment with pending certificates and with none, and check that the three approval drawer items show the expected badge text. It should also check that the fragment does not crash when it refreshes the badges.